When a fragment asks for a permission itself, for example the local ("lbs") news channel asking for location after the user declined it at the splash, granting the prompt never reaches that fragment. The channel never loads. The grant should reach the fragment so it can continue and show local news.

Today BaseFragment's permission check collects the missing permissions. If any are missing, it calls ActivityCompat.requestPermissions on currentActivity with the full perms array and ASK_FOR_PERMISSION_FRAGMENT, then returns false. Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult and not to the fragment. The fragment waiting on it never hears back. Calling the fragment's own requestPermissions routes the answer to the fragment's onRequestPermissionsResult, which is where the waiting code probably lives. That beats having the activity forward request codes by hand. The ActivityCompat import then becomes unused.

Fragment results only get dispatched when the host activity's onRequestPermissionsResult calls super. BaseFragmentActivity's override currently skips super, so it has to call it first, before its own ASK_FOR_PERMISSION handling. The fragment-side handler for ASK_FOR_PERMISSION_FRAGMENT probably deserves a look too.

A test should start home with location denied at the splash, tap the City channel, and check that ACCESS_FINE_LOCATION is requested. It should then grant the permission, deliver the result to the activity, and expect the Riverside news to appear.